BaseActivity forces portrait on every resume by comparing against and passing a bare integer, 1, with a comment explaining what it means. The code should say what it means directly, using Android's named orientation value. Behaviour must stay the same.

In BaseActivity.onResume, the current code checks getRequestedOrientation() against the literal 1. If they differ, it calls setRequestedOrientation(1), and then calls MobclickAgent.onResume either way. The comment is the only thing explaining that 1 means portrait. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so using the framework constant changes nothing at runtime. It also removes the need for that comment, which I shorten to say portrait is forced on every resume. I need to add the android.content.pm.ActivityInfo import.

Another option is declaring the orientation in the manifest. That would change behaviour and reach beyond this cleanup, so I keep the runtime check. MainActivity has the same literal, and I replace it the same way. The other magic numbers (visibility, setResult(-1), layout orientation, overscroll mode) get the same treatment in their files. A test only needs to confirm that the requested orientation is still portrait after onResume.